When the Denon SC2000 controller starts up, the cue LEDs for tracks already loaded on both decks appear as if no cues are stored. They should show the stored cues right after initialization, so the hardware reflects the real deck state from the start.

In the controller setup, the effect LEDs are refreshed first. Then updateDeckLeds is called for decks 1 and 2 with each player's current track, which sets the cue LEDs. After that, initLeds runs. initLeds sends every paired message from ledMap with blink set to true. Because it runs last, it overwrites the cue LEDs that updateDeckLeds just lit, so stored cues look empty. The existing comment even notes that it runs after the cue LEDs are set, which is the problem.

The simplest fix is to move initLeds before the two updateDeckLeds calls, so the per-deck state is painted on top of the generic init. I'm not changing initLeds itself to skip cue LEDs; reordering keeps its blanket behaviour and data1 handling intact. I also need to update the comment to explain the new ordering. The effect LEDs are refreshed before initLeds and that order stays the same, so whether initLeds also clobbers them probably still needs a look. A test should check that after initialization a deck with stored cues has those cue LEDs lit.